After a user resubmits a refused return request and comes back to the return-detail screen, the earlier refusal still shows even though the refund is pending again. The screen should show only the current refund state, so users are not misled about where their return stands.

At the moment, onActivityResult with request code 1 and RESULT_OK only calls getOrder again. The comment in onCreate says the getOrder success path copes with a second run, because fragments are replaced and listeners are set again. That guarantee probably stops short of views that getOrder only shows or fills for a refused state and never hides or clears for a pending one. So the refusal stays on screen after resubmission. One fix is to go through getOrder and reset every refusal-related view for each status. That is brittle, because any view added later could leak the same way.

Instead, before calling getOrder, I reinflate the layout with DataBindingUtil.setContentView for R.layout.activity_refunding, store the result in binding, and repeat finishButton and setTitleText("退货详情"). Those belong to the layout, so they have to be set again on the new one. I also update the onCreate comment so it says the layout is set again too. I still need to check that getOrder reads views only through the new binding and holds no stale references. A test should resubmit after a refusal and check that no refusal content remains while the refund is pending, and that the back button and title still work.